The money-transfer confirmation code contains redundant constructs: a string concatenated onto an empty literal before comparison, and an empty explicit constructor in the transfer task. These add noise. They should be simplified without changing behaviour, as part of a wider readability cleanup.

In lookupCountryName, each transfer item's id goes through String.valueOf and is then concatenated onto an empty string before being compared with countryCode. String.valueOf already returns a non-null String, so the concatenation does nothing and can go. The result of equals stays the same for every id. ConfirmTransferTask also declares an empty no-argument constructor. The implicit default constructor would do the same job. PasswordOkListener creates the task with fragment.new ConfirmTransferTask(), and that call still compiles without the explicit constructor. I'd still search the project for any other place that constructs it.

I am only cleaning up readability here, not fixing behaviour. That means I leave the loop's odd indentation of return "" alone. The same kind of tidy-up goes into the receiver, the password listener, the report and input fragments, and the money transfer fragment. A test should confirm that lookupCountryName returns the same name for a matching code and an empty string otherwise, and that confirming a transfer still runs the task.